After a music book's zip finishes downloading, the app tries to unzip the app's external files directory itself rather than the downloaded archive. Nothing gets extracted, so the book is never available. The just-downloaded zip needs to be the file that gets unzipped.

Right now, showDownloadingZipDialog starts a download through DownloadManager. Its downloadSuccessful callback dismisses the dialog and then calls ZipUtil.unzip, passing getExternalFilesDir(null).getAbsolutePath() as the source and okPath as the destination. Those two values are the same directory. So the unzip is pointed at a folder and not at an archive, and it can't produce anything useful. What's missing is the file name of the zip inside that directory.

The smallest fix is to build the source path from the directory plus a "/" plus zipUrl. Since the callback is an anonymous inner class that reads the parameter, zipUrl has to become final. This only works if the download is saved under a name equal to zipUrl, which I'm inferring. If zipUrl is really a full URL with slashes or a scheme, this path would be wrong. I still need to check how the download destination is set and how ZipUtil.unzip reads its arguments. A test should confirm that the path handed to unzip ends in the downloaded file's name and that extracted files show up in okPath.